The bill inquiry screens (telephone, water, gas, mobile and others) call shared helpers for terms, "add to my bills", auto-payment and amount or identifier formatting by passing the binding or value as the first argument, for example resetAutoPaymentOption(binding.billAutoPayment, true, true) or formatAmount(it). This reads inside-out and differs from helpers such as showPaymentFields and toAmountText, which are already called on their receiver. Every inquiry screen should call these helpers on the view binding or value they act on. Nothing the user sees should change: visibility, checked state, formatting and branching stay exactly as they are.

In this fragment the shared helpers all take their target as the first argument. bindTerms gets billTerms plus midTerm, lastTerm and serviceStatusMessage. bindAddToBill gets billAddToBillItem, whether a debt radio is checked, and whether myBilling is null. resetAutoPaymentOption and showAutoPaymentOption get the auto-payment binding plus either two booleans or a formatted limit and nextIntervalDate. formatAmount and formatDigitsGrouped take the value they format. Those calls are spread over the inquiry result handler, the failure path, loadAutoPayment, the header setup and the auto-payment result callback.

The problem is readability and consistency, not behavior. The other inquiry fragments already mix styles: gas calls binding.billAutoPayment.showPaymentFields(...) and water uses billAmountLimit?.toAmountText(). So a reader meets both forms side by side. I want the binding and the formatted value to be the receivers, so each call reads as "reset this auto-payment view" or "format this amount". The helpers live outside any single fragment and act on generated binding classes, which cannot take members. That probably means their definitions elsewhere have to become extension functions. A base-fragment method would not fit the water fragment's BaseFragment hierarchy in any cleaner way, and it would still need the binding passed in.

At the call sites the conversion is mechanical: the first argument moves in front of the dot and the other arguments keep their order. The water fragment calls resetAutoPaymentOption with named arguments visible and hasChecked, so the extension must keep those parameter names or those calls break. In the nullable limit case I keep the ?.let wrapper and only change formatAmount(it) to it.formatAmount(). That keeps the null case unchanged: a null billAmountLimit still passes null to showAutoPaymentOption. It also keeps the edit small. Simplifying it to ?.formatAmount() would be equivalent, but it is a separate cleanup.

I leave the branching alone on purpose. The flag pairs passed per branch stay as they are in every fragment. Those are false, false when myBilling is null; true, true when enable is false; the formatted limit and nextIntervalDate (or an empty string) when auto-payment is enabled; and the remaining reset calls. The same holds for the !viewModel.isAutoPaymentEnabled() pair on the failure path and the canAutoPayment non-null assertion. Changing any of that would mix a behavior change into a style change.

Beyond this file, the helper definitions themselves need to change. Every caller also has to move in the same step, or the build breaks: the water, gas and mobile fragments, plus any other inquiry screens that use bindTerms, bindAddToBill, formatAmount or formatDigitsGrouped. Kotlin extension functions need explicit imports when they live in another package, so imports in each fragment probably need a look. The mobile fragment keeps its own setupAddToBillItem and formatDoubleAmountText. I will check whether those overlap with the shared helpers, but they are not part of this rename.

Since nothing should behave differently, a test should pin down the outcomes. With myBilling null, the auto-payment option is hidden and unchecked, and add-to-bill reflects the not-saved flag. With enable false, it is visible and checked. With enable true, it shows the formatted limit and the next date, and a missing date falls back to an empty string. After an inquiry failure, the retry state shows and add-to-bill is not offered. The bill identifier header should still show the same grouped digits. A compile of all the inquiry fragments together is the main guard against a missed call site.